In LineUtils, getMaxValue and getMinValue carry some needless clutter. Each copies its float argument into a temporary before using it. Each also writes the result back into the parameter before returning it. This makes two small rounding helpers harder to read than they need to be. Tidy both methods so they are simpler. Their behaviour must stay exactly the same: round up or down to the nearest multiple of 5.

Both methods copy `data` into a local `temp`, which is used only once, to build the starting BigDecimal. At the end they assign `big.floatValue()` back into the `data` parameter and then return `data`. Neither step does anything. Java passes the float by value, so writing to the parameter has no effect on the caller, and `temp` never differs from `data`. I plan to pass `data` straight to `BigDecimalUtils.creatBigDecimal` and return `big.floatValue()` directly.

Pulling the shared loop into one helper with a direction argument is tempting, but that changes the structure more than a cleanup warrants, so I'm keeping the two methods separate. I'm leaving the loop alone: the first step adds or subtracts 1 and then truncates to an int via `tempDecimal`, then it keeps adding or subtracting 1 until the remainder by 5 is zero. No callers need to change because the signatures stay the same. A test should check the examples in the doc comments: 47 gives 50 for max, 3 gives 0 for min, and an exact multiple comes back unchanged. It should also cover a fractional input and a negative one, to confirm the results match the current behaviour.